Job 7's capture flow in the expedition panel is not finished. A country's row in its third list should show that country's cities with the number of fiefs under each, so 成都 with its two fiefs. Opening a role's fief card and pressing 攻打 should lead to 出征. With no general ticked, 出征 should refuse with the "select a general" tip. With a general ticked, the march info (0x1520) should name the target fief and its coordinates, and 确定 (0x1522) should record the march. Without this, players cannot capture fiefs.

The war tests already cover earlier expedition paths, ending with short frame runs after taps. Job 7's third row still needs work. A country's row has to open a city list from the 0x1552 reply. The fief cards under a city have to reach 攻打 and 出征. The 0x1520 and 0x1522 replies have to feed the banner and the stored march list. I expect to fill in the city list state in ExpeditionPanel, which probably means keeping per-city names and fief counts alongside listType and listCount. I also need to route the fief card's attack through the same march sequence that other targets use, so there is not a second confirm path.

The empty-selection case matters. 出征 with no general ticked must stop before any request goes out and show tip 616 through TipDialog. After ticking 张辽, the banner has to carry the fief's name and position, "青山的封地(300,200)". A successful confirm should put the general's id and the fief's name into WorldDataStore's first march slot. errorCode is the signal I wait on: 0 after the info request and 11 after the confirm. I still need to check what 11 means for the other march targets.

The test walks the whole path by taps. It resets the selection and enters the country row. It asserts 成都 is first with two fiefs, then returns to tab 2 and opens 青山's fief. It presses 出征 empty and checks the tip, then ticks the general and checks the banner and the stored march. The tap coordinates depend on the layout, so they must match the panel's hit areas exactly.